The view binding classes, RefreshListBinding7 among them, look up their child views through `A_2.l` from `kotlin.collections`. The name is unclear, and a collections package has no reason to own Android view lookup. Anyone reading or maintaining the bindings has to guess what the call does. It also ties view lookup to a Kotlin-collections class. The bindings should use the standard view-binding child lookup helper. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported by its first missing id.

The bind method in RefreshListBinding7 walks five ids in order: appbar, recyclerView, refreshLayout, stateLayout, stateText. It fetches each child with `A_2.l(rootView, id)` and casts it to the expected type. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block so the error can name the first missing view. Nothing in that flow is wrong. The problem is the helper itself. `A_2.l` is an unclear name sitting in `kotlin.collections`, so the code does not say what it does.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `kotlin.collections.A_2` import for `androidx.viewbinding.ViewBindings`. That is the helper generated view bindings normally use. It probably does what `A_2.l` was relied on to do, but I should confirm it returns null for a missing id rather than throwing, because the `missingId` break depends on that.

I am leaving the casts, the ordering and the null checks as they are. Sibling bindings need the same edit: ListStateBinding4, ListPageBinding4, RecyclerListBinding and StatePanelBinding2 all use the same call pattern. Once they are switched, `A_2` may have no callers left, and I still need to check that before removing anything. A test should inflate a layout that has all five views and check that each field is bound. It should also drop each id in turn and check that the failure names the first missing view in the listed order.